The client card's share sheet (ShareLinkLambda case 0) reads the questionnaire switch from CardSettings under the name `enabled`, and other callers expect a `Companion` on it to null-check. CardSettings offers neither, so that code cannot build. CardSettings needs to expose both, with `enabled` matching the existing `questions` flag.

CardSettings currently holds `questions`, `sections` and `fromServer`, set by two constructors. The decoder's constructor sets `fromServer` only when bit 16 of `seen` is set. The other constructor, used by FaceChartSettings.createSettings for defaults, sets all three directly. The card code casts `state.questionnaire` to CardSettings and then reads the questionnaire switch as `enabled`, which no field provides. I will add a final `enabled` field and assign it from `questions` in both constructors, so in a decoded instance and a default instance alike `enabled` can never disagree with `questions`. I am not renaming `questions`, because the decoder and the defaults already rely on it.

Callers only null-check `Companion`, so for now a plain static Object marker is enough. The companion's real functions belong in FaceChartSettings, and I will note that in a comment. A test should check that `enabled` equals `questions` after each constructor, that `fromServer` still defaults to false when bit 16 is absent, and that `Companion` is non-null.